The sleep reminders screen cannot get its presenter from the app component. The component gives it no way to build the reminders subcomponent from its module, and no analytics manager. The screen should be able to obtain its subcomponent and a presenter that tracks the screen view.

The fragment already sets up its presenter by hand. It casts the application's component to AppComponentImpl, calls plus(module), reads the module back from the resulting SleepRemindersComponentImpl, and passes the view and analyticsManagerProvider.get() to providePresenter. Right now AppComponentImpl has no plus overload for SleepRemindersModule, no SleepRemindersComponentImpl inner class, and no analyticsManagerProvider, so that code has nothing to resolve against. I will add these to AppComponentImpl directly. The fragment then gets a typed SleepRemindersComponentImpl from plus without casting its result.

The provider builds a new AnalyticsManager from userPreferencesProvider on every get(). It is unscoped, which matches how the fragment uses it: one call per onCreate. The subcomponent only holds the module, and the module does the providing itself.

It still needs a look whether AppComponent should declare plus for the subcomponent. A test should check that plus returns a component carrying the same module instance. It should also check that the presenter it produces reports "sleep_onboarding_reminders" or "sleep_reminders" depending on the onboarding flag.